The drag actors for the tools and the scene objects contain small bits of noise: redundant casts, doubled semicolons, a comparison against true, and a division by one. These make the code harder to read and trigger lint warnings. The noise should go, with identical behaviour.

In ImageToolActor the bottom hit strip is built with detectDepth cast to float, even though it is already declared as a final float. The drag-start handler also checks act.isDead()==true and ends the onDragStarted() call with a stray second semicolon. None of this changes behaviour. The same patterns appear in ImageActors: the cast on detectDepth, double semicolons after onDragStarted() and onSuccess(), and float casts on getWidth() and getHeight() in the power decrement. In Oda1Screen there is a (float) 3.4 and two divisions by 1. I plan to clean all of these at the same time, so the two actor classes stay parallel.

The risk is any cast that actually affects arithmetic. I'll check that getWidth() and getHeight() return float here, which is probably the case since Image is a libGDX actor. If they do, removing the cast keeps float division. The int casts on x, y and width inside the Rectangle constructor stay, because they do truncate. A test should confirm that the bottom strip keeps the same values and that the shrink step is unchanged.